The task list tests still switch subtasks, hide-completed, hide-until, bulk edit and sort mode by firing options-menu items directly. Users no longer reach these controls that way. They tap FILTERS in the task list footer and pick from the sheet that opens. The tests therefore never check that the footer button opens the sheet or that each sheet button does its job, so a broken sheet could ship with every test passing. Please drive these controls the way a user does. Also reach the "all tasks" list from the dashboard in the filter test, not by opening it directly.

Today every test that changes a list setting calls shadowOf(list).clickMenuItem with an id: menu_subtasks, menu_hide_completed, menu_hideUntil, menu_bulk_edit or menu_sort_mode. That goes straight to the activity's menu handling. It skips the path a user takes, which is the footer's btn_footer_filters button and the BottomSheetDialog it shows. The assertions after each click only prove that the handler behind the id works. They say nothing about whether the sheet exists, whether the button opens it, or whether the sheet's buttons are wired to anything.

I want one small private helper in the test class that takes the TaskList and a button id. It performs a click on btn_footer_filters, takes ShadowDialog.getLatestDialog() and casts it to BottomSheetDialog, finds the view with that id and clicks it, then calls idle() so the list can rebuild before the test reads rows. This assumes the sheet reuses the same menu_* ids for its buttons. The test will fail loudly on a null lookup if it does not, which is what I want. I could instead call the activity's toggle methods directly or keep the menu route. Both only move the shortcut somewhere else and leave the footer and sheet untested. Every call site switches to the helper: the four toggle taps in the filter test, the bulk-edit entry in the completion test and in the multi-select test, and the sort loop.

The sort loop needs care. Tapping menu_sort_mode in the sheet probably opens a second dialog to choose the mode, and choose(mode) picks a row from the dialog on screen. Because the helper idles after the click, the chooser should be the latest dialog by the time choose runs, so the existing expected orders stay valid. Each helper call also opens a fresh sheet. getLatestDialog always returns the newest one, so repeated taps, such as turning subtasks on and then off again, do not act on a stale sheet. Whether the sheet dismisses itself after a tap is worth a look, but either way the next tap opens a new one.

In the filter test I also change how the list is opened. Instead of open(TaskListType.ALL, 0), I start Dashboard, click sel_alltasks, and start TaskList from shadowOf(d).getNextStartedActivity(). That checks that the dashboard builds the intent for the all-tasks list, rather than relying on what the test helper puts into it. The other tests keep using open, since they do not care how the list is reached.

The test has to pin down that the row sets match the old expectations when they are reached through the sheet. The start is [P, c1, c2, done, hidden, shown]. Turning subtasks on adds psub. Turning subtasks off and hiding completed and hide-until items gives [P, c1, c2, shown]. Bulk edit entered from the sheet must still show the bulk star on the "plain" row and still allow selecting rows by tapping them. The sort chooser must still produce each of the four expected orders.

One import is needed, BottomSheetDialog from the material library, for the cast. No production code changes, because the footer button and the sheet should already exist. If they do not, these tests will say so.